The shared error-screen base activity has a reworked API: error code, image, header and message are no longer set or overridden the way the QR activation error screen expects. It should compile against the new API and show the same invalid-QR screen.

Today QrErrorActivationActivity overrides a getErrorCode() function that returns errorCodeValue. In onCreate it assigns errorCode, image, header and message as if they were mutable properties. The base ErrorInfoActivity now probably declares errorCode as an overridable property and exposes setter functions for the other values. Other subclasses such as NetworkConnectionErrorActivity and LocationDisabledErrorActivity will move to setHeader/setImage/setMessage calls. I turn the override into an override val errorCode with a getter that still delegates to errorCodeValue, so the error lookup keeps the same source. The assignments become explicit setErrorCode, setImage, setHeader and setMessage calls.

AlreadyEnrolledActivity will take a different route and declare override vals with lazy getString. Here I keep the setter calls in onCreate instead. That is a smaller change, and the strings are resolved at the same point as before. One thing still needs a look: the errorCode getter returns errorCodeValue while setErrorCode(603404) is still called, so I need to check what each one actually drives in the base class. A test should confirm three things: the screen shows the invalid-QR header, message and MAN image; error is parsed from errorCodeValue; and the action buttons are still bound.